The onboarding preview nav host has no routes for the photo upload, about-you, verify-identity and view-profile steps. A comment says they are left out because their screens are not in the build. Any navigation to those steps from the preview therefore has nowhere to land, and the flow stops partway. Register these four steps alongside the others so the preview walks through the whole onboarding flow, the same way it already does for birthdate, media preview and interests.

Right now PreviewContent builds a DestinationsNavHost and registers one composable(...) entry per onboarding step, each calling a small extension function with the activity. Media preview and interests are wired this way. Between them sits a comment explaining that the photo, about-you, verify and profile preview steps are not registered because their screens stay out of the build. The companion file now defines uploadPhotoDestination, aboutYouDestination, verifyIdentityDestination and viewProfileDestination as extensions on AnimatedDestinationScope<Unit>, wrapping UploadPhotoContent, AboutYouComposable, VerifyIdentityComposable and ViewProfileComposable. So I replace the comment with four composable blocks for UploadPhotoScreenDestination, AboutYouScreenDestination, VerifyIdentityScreenDestination and ViewProfileScreenDestination, and import those destinations.

I am following the existing pattern of a per-destination extension function rather than calling the content classes inline, so the nav host stays a flat routing table. The helpers are typed on Unit, so these destinations probably take no nav args. I need to confirm the generated destination types match that, or the composable calls will not type-check. Their screens also have to actually be in the build now; the README note the comment points to probably needs updating too. A test should start the preview graph, navigate to each of the four routes, and check that the matching screen renders rather than failing on an unknown route.